The scene render code carries parentheses that add nothing: around multiplications inside sums, and around whole expressions. This makes the color-fade and layout arithmetic harder to read than it needs to be. I'd like these expressions tidied in the settings scene's render method, and in the same way in the other scenes and bullet classes that share the pattern. What is drawn, where it is drawn and in which color must not change.

In SenceSet.render the fade color is built from the timer, and the row and column positions for kgIm and ziIm come from index arithmetic such as a multiple of j plus 121, or a multiple of i plus 405 or 509. The index into kgIm is i * 2 + j. Each multiplication is wrapped in its own parentheses. Java precedence already applies multiplication before addition and addition before bitwise OR, so all of those inner parentheses are redundant. The same holds for the button flash color, (4 - this.timer) * 60 + 15 | 0xffffff00, which without the extra wrapping still computes the sum first and then ORs in the high bytes. On the fade line I keep one pair of parentheses around timer * 50 + 5. It isn't needed, but it makes the OR against the mask easy to read.

The intent is purely cosmetic, so the risk is changing an operand grouping by accident. The grouping that matters is (4 - this.timer): that pair must stay, because it is the one that changes meaning. Integer results passed where floats are expected still widen exactly as before. The same sweep applies to SenceShop, SenceRen, DJManager and GZDD, where the redundant outer parentheses around casts can go. The main test is that rendered output stays the same: the fade color for timer 0 through 5 is still 5 through 255 in the low byte, the flash values are unchanged, and the draw positions are the same for each loop index.